The game on/off page keeps its own copy of the basic box-score columns: a hand-written header list running from minutes to fouls drawn, and a matching index-to-stat table for team totals. The lineups table already defines these same columns, so the two can drift apart in order, labels or number formatting whenever one side is edited. The on/off basic stats should show exactly the same column labels, order and value formatting as the game lineups table, from one shared definition, with the player and on/off columns still in front. What users see should not change.

Today onOffHeaders builds its list by hand: the player label, an empty column for the on/off marker, then about twenty box-score labels from boxscore_min to boxscore_pfd. getBasicValue then maps column indices 3 through 25 to TeamTotals fields, formatting counts with toString and percentages with toOneDecimal, and returns an empty string for anything else. The lineups table in utils has the same stat columns through getLineupStatsHeaderColumns and the value lookup in getColumnInfo, so this file duplicates both the labels and the field mapping.

The fix is to take both from the lineups helpers rather than keep a parallel list. For headers I keep the two leading columns this page owns and append getLineupStatsHeaderColumns(isGameStats = true) with its first entry dropped, since that slot belongs to the lineup identity, and its last two dropped, because the lineup table carries trailing columns the on/off basic view does not have. I still need to check that what remains lines up label for label with the current list, starting at minutes and ending at fouls drawn, so the visible header row is unchanged.

For values, the lineups table's first column is the lineup and this page's first two are player and on/off, so every basic stat here sits one column to the right. getBasicValue becomes a thin wrapper that calls the lineups getColumnInfo extension on a pair of an empty label and the totals, passing columnIndex minus one, rowRem 0, and false for both the advanced and the opponent filters, with isGameStats true. The empty label is harmless because the label column is never asked for here. I prefer this to making the lineups code aware of the on/off layout, or to keeping a local table with a comment saying to keep it in sync: the offset is a single fact and fits in one line with a doc comment. This file also has its own top-level getColumnInfo, so I need to check that the call to the imported extension on the pair resolves to the lineups one and not the local function.

Edge cases: the old table returned an empty string for indices outside 3..25, including 2, where minutes sits. I need to look at whether the local getColumnInfo still handles minutes through formatMsToMinutes before it reaches getBasicValue, and what the lineups lookup returns at index 1 and for indices past the end of the range, so that no column shows something new. Passing rowRem 0 should give the plain, non-alternating formatting, which I should confirm against how the lineups code uses it.

Alongside this, the boxscore_* imports this page no longer uses go away (boxscore_min stays, since another header list here still uses it), as does the unused padding import, and two utils imports come in. The on/off advanced headers in the player on/off stats should get the same treatment from the lineups advanced header helper, so both on/off views follow the lineups source.

A test should render, or at least compute, the on/off header list and check it against the expected labels in order, and check getBasicValue for a known TeamTotals at a few indices: points at 3, a percentage column to confirm one-decimal formatting, fouls drawn at 25, and an out-of-range index to pin what is returned there.